The booking tests read action results through `BookingTestSupport.execute(...).value`, and every read needs a cast to the concrete response type, such as the booking-details response. This clutters the tests and hides type mistakes until runtime. Call sites should get a correctly typed `value` with no casts.

Right now `BookingTestSupport.execute` hands back a result whose `value` has to be cast before a field can be read. This delivery-extras test casts to the fully qualified `com.telsaria.sherlock.mobile.client.rest.pojo.history.BookingDetailsResponse` just to reach `booking.stops` and check the second stop's notes. The same cast pattern appears for the referral-code, confirm-job, and address-search responses across the other booking tests. Some calls already read `.value.services` and `.value.paymentTypes` without a cast, so the typing probably works for those and only these call sites lag behind. Once `execute` returns the action's response type, the cast in this test becomes redundant noise.

I'm dropping the cast and its wrapping parentheses and reading `.value.booking` directly. The assertion stays the same: "Leave it at the door" on the stop after the first. I'm not adding per-test helper methods, because a typed `execute` fixes this for every caller at once. I still need to confirm that `LoadJobDetailsAction` declares its response type, so the compiler infers `BookingDetailsResponse`. The other tests lose their now-unused imports. This test uses a fully qualified name, so it has no import to remove. The existing assertions are enough to cover the change: if they compile and still pass, the typing is correct.